The upgrade-state receiver switches on the bare numbers 1 through 4 for the upgrade-check events: start checking, upgrade needed, no upgrade needed, no network. Readers have to rely on a comment to know what each number means, and nothing ties these values to the service that sends them. The receiver should use the service's own named states, with no change in behaviour.

Right now `UpgradeStateReceiver.onReceive` switches on `event` with the literal cases 1, 2, 3 and 4. Case 1 calls `showUpgradeProgress`. Case 2 only dismisses the progress. Cases 3 and 4 show a long toast first, using the fragment's activity, and then dismiss. The only thing linking those numbers to their meaning is a comment. If the service ever renumbers its states, the receiver will silently drift. The service package already has `UpgradeResult`, which is the natural place for the named state constants. It is package-private, so I make it public and import it into the receiver. I keep a switch on the constants rather than reshaping the code into something else, so behaviour stays exactly the same.

For the switch to compile, the four constants on `UpgradeResult` need to be compile-time `int` constants. I still need to check that they hold 1 through 4, in the order the comment describes. The switch keeps no default branch, so unknown values still fall through unhandled. The same cleanup is worth doing elsewhere: `DotAnimator`'s hard-coded 3 should use the bar's `dotCount`, and the glow animator should use `ValueAnimator.REVERSE` and `INFINITE`. A test should send each state and check that the progress and toast behave as before.